The test code carries three private copies of the same view-tree walk: one in CopyTest (texts), one in PlayerTest (find) and one in AppHost (find). Each has slightly different rules. CopyTest's version flattens every TextView under a dialog into one string and checks it with contains, so a message could pass by being split across views or by sitting inside a longer text. I want one shared way for tests and the host harness to locate a view on screen by its exact text, or by any other condition. CopyTest's dialog checks should then use it.

Today CopyTest's texts concatenates the text of every TextView under a view, and the dialog assertions check that the concatenation contains "已经是最后一个" or "已经是第一个". That is loose. It would also pass if the phrase only appeared joined across two views or as part of a longer message. PlayerTest already has a stricter find that returns the first TextView whose text equals a string exactly. AppHost has its own find, where a null text is overloaded to mean "first EditText". Three walkers in three files drift apart.

I'll put a depth-first find on the abstract AppTest base that takes a Predicate<View>, plus a String overload that matches a TextView with text.contentEquals. The predicate form replaces AppHost's null trick: the "text:" branch can ask for v instanceof EditText directly. That is clearer than a sentinel argument. AppHost also currently calls find once before checking the prefix and then again. I'll compute the text lookup only after the "text:" branch. The base methods are package-private static so AppHost can call AppTest.find. That probably works because both sit in the same package, which I still need to confirm. PlayerTest and CopyTest then drop their private helpers, and the ViewGroup/TextView imports they no longer need go with them.

In CopyTest the dialog checks become assertNotNull on find over the dialog's decor view. That pins down that some single TextView shows exactly the message, which is stricter than contains. If the dialog text carries any extra characters, the test will now fail, and that is the intended sharpening.